When a payment can be made more than one way, such as by card or by a non-card method paid through a QR code, a Bluetooth or USB reader integration cannot let the app decide which option the customer takes. Apps using mobile readers need to be asked for that choice, with the payment intent and the available options, and to answer through a callback. Without this, the customer's choice never reaches the SDK.

ProxyReaderListener sits between the SDK internals and the listeners the app supplies. Today it forwards events such as onDisconnect to the tap-to-pay listener, but it has nothing for payment method selection. MobileReaderListener is now gaining onPaymentMethodSelectionRequired, so the proxy needs a matching entry point that the payment flow can call. I'll add onPaymentMethodSelectionRequired, which logs the option count and forwards the intent, the options and the callback to readerListener. I'll also add hasPaymentMethodSelectionListener, which returns whether readerListener is non-null, because only a mobile reader's listener is asked this question. Without that check a caller would hand over a callback that silently goes nowhere.

The edge case is a null readerListener, for example on an internet or tap-to-pay connection. Forwarding is then a no-op, so callers probably need to check hasPaymentMethodSelectionListener first and fall back. The code that invokes this, likely in the QR or payment flow, still needs wiring and a look. A test should pin down two things. With a mobile listener set, the exact arguments reach it and the check returns true. Without one, the check returns false and nothing is forwarded.